In the add/modify filter dialogs, clicking the LPR input, DSI input or LPR output radio buttons never reaches the per-button handlers (lprInputRadioButtonActionPerformed and its siblings). So whatever each mode switch should do, such as setting up the fields for that mode, does not happen. Switching modes should take effect the moment the user clicks, so the form matches the chosen input and output combination before the filter is saved.

Right now filterDialogGUI registers only the dialog itself (addActionListener(this)) on lprInputRadioButton, dsiInputRadioButton and lprOutputRadioButton. Clicks therefore go only to the shared actionPerformed. The button-specific methods (lprInputRadioButtonActionPerformed, dsiInputRadioButtonActionPerformed, lprOutputRadioButtonActionPerformed) are probably meant for the concrete dialogs to supply, but nothing calls them. I will give each of the three buttons its own anonymous ActionListener that forwards to its handler. This is the same pattern licenseDialog uses for its buttons.

I am keeping the existing addActionListener(this) rather than replacing it, because the shared handler may still do work I don't want to lose. Both listeners will now fire on each click. Swing notifies the most recently added listener first, so the specific handler runs before the generic one. I need to check that neither handler undoes what the other sets. I should also check whether dsiOutputRadioButton needs the same wiring.

setSelected does not fire ActionEvents. So the preselection in modifyFilterDialog, which I'm also correcting so a D2L filter shows LPR output, won't run these handlers, and the initial field state must still be set there. A GUI test should doClick each radio button and check that the dependent controls change. It should also open the modify dialog on a D2L filter and check that LPR output is selected.